LibraryActionReference still relies on a project-local function-reference base class, and it launches the persisted-deeplink login task through a defaulted-argument launch helper. The rest of the codebase is moving to the standard Kotlin and kotlinx.coroutines types. This class should follow suit so it links against the real libraries and does not depend on the in-house helper types. Its behaviour must stay the same.

Right now LibraryActionReference extends jvm.FunctionReferenceBase and implements Function3. Its invoke switches on kind, and each kind expects particular receiver and argument types. In the branch that handles a persisted deeplink, it clears viewModel.persistedDeeplink. It then calls BuildersKt.launch$default on ApplicationScopes.applicationScope with null context, null start, a LoginViewModelTask, a mask of 3 and a trailing null. That mask-based default call reaches into a synthetic helper. Other classes are moving off the same pattern and onto explicit arguments. I want the standard FunctionReferenceImpl as the superclass, plus an explicit launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults that the mask of 3 selects for the first two parameters. So the coroutine still runs in the application scope, starts immediately, and outlives the screen.

One thing I must check is that the constructor's super call matches the arguments FunctionReferenceImpl takes: arity, owner, name, signature and flags, as in SeriesIdPairFactory. Otherwise the class will not link. The branch sets source to "Persisted" right after the launch, without waiting for the task. I am not changing that ordering. A test should pin down that when a persisted deeplink exists it is cleared, a job starts in the application scope, and source becomes "Persisted".